Trace calls across the client code pass bare integers such as 0, 1 and 4 as the level argument to DebugTracer.trace. A reader cannot tell which integer means detail tracing, debug tracing or an exception without looking up the tracer. The levels are easy to mix up and hard to search for. I want every trace call, starting with the Account class, to state its level by a readable name. The trace output, including which messages appear at which level, should stay exactly the same. Only the source should become clearer.

Account calls DebugTracer.trace in several places. The constructor traces when the string resource or ReportResourceUtil instance is null. showAddOpDlg traces when the process session is invalid. sendMML traces on a null NE info, a null message header and a null analysed report. analyseReport traces on entry, at the start of parsing, on a non-success result code, on a null result from delRepItem and when it finishes. Each call passes a raw integer first, either 0 or 1. Nothing at the call site says what those numbers mean. The same pattern appears in MemoryUIMgr, LmtAlarmCfgModifyDlg, SubscriberModule, BoardDataAdaptorFactory, LmtTrcNaviTreeNode and other classes, where 4 also shows up in exception handlers.

The plan is to name each level through constants on DebugTracer: DETAIL_TRACE for 0, DEBUG_TRACE for 1 and EXCEPTION for 4. I'll use the same names in every affected file so a search for one level finds all of its uses. I also considered a private constant per class. That would put the mapping in dozens of places and leave it free to drift, so the tracer itself is the right owner. First I need to confirm that DebugTracer exposes these names with exactly those values. If it doesn't yet, they have to be defined there with the same integers. Any difference would silently change which messages pass the tracer's filter.

In Account, every 0 becomes DETAIL_TRACE and every 1 becomes DEBUG_TRACE. That holds even where the choice looks questionable. For example, a null report in sendMML is logged at the finer detail level, while the session-invalid case uses debug. This pass is about naming, not about regrading any message. Changing a level along the way would alter what operators see under a given trace setting and mix two concerns into one edit. The class names, method labels and message strings stay exactly as they are, including the trailing-space "MemoryUIMgr " tag elsewhere. The unusual indentation around the else branch in analyseReport stays too, since it doesn't affect control flow.

There are a few edge cases to handle carefully. Some calls span several lines with the level alone on the first line, as in BoardDataAdaptorFactory, so a pattern that only matches "trace(0," on one line would miss or garble them. Some calls have no space after the comma, as in LmtTrcNaviTreeNode. Calls in exception handlers use 4 and must map to EXCEPTION, not to a trace level. I also need to sweep the remaining files for any other integer, such as 2 or 3, and find out what DebugTracer calls it, not guess.

A test should pin down that behaviour is unchanged. With the tracer's level threshold set between detail and debug, exercising Account's paths should emit the same messages as before. These include the null-resource constructor path, a non-success ResultCode in analyseReport and a null msgHeader in sendMML. A simple assertion that DETAIL_TRACE, DEBUG_TRACE and EXCEPTION equal 0, 1 and 4 guards the mapping itself.